View id references in the view holders and their bindings go through a nested class, R.ViewIds, and not through the standard R.id class that Android generates for view ids. The wanted outcome is for every @BindView, @OnClick and binding lookup to resolve through R.id, so the code builds against the normal resource class and looks like ordinary Android code.

HorizontalAttachmentItemViewHolder binds ivPicture, vDelete, vRetry and pbUploadProgress, and its two click handlers, through R.ViewIds constants. The same naming appears in the hand-written view holders, in the matching _ViewBinding classes and in the ViewBinding classes. Android puts view ids under R.id. Probably R.ViewIds is not (or no longer) generated, so the annotations and the lookups point at a class the build cannot rely on. I could keep a ViewIds alias somewhere, but that would hide the real resource class, and it would have to be kept in sync with every layout.

So I change each reference to R.id.<name> and keep the id names as they are. Because ids only move from one class to another, behaviour should stay the same: the same views get bound, and delete and retry still send the current attachment. Any file that imports R.ViewIds needs the import dropped and its references qualified. I should also search the project for leftover ViewIds uses. A build, plus one test that inflates each layout and binds it without a missing-view exception, would cover it.